After a member logs out, they can still open the members-only page. The logout flow clears the stored session data, but the app keeps using the tokens from the login. Logging in as a member also overwrites the regular refresh token with the member one, so one of the two is lost. After logout, a members page should no longer open and the user should stay on the start page. Both refresh tokens should be kept and restored separately.

Right now `CredentialsHolder.load()` returns early when the stored data is null or empty. The in-memory fields are then left untouched. Logout probably leaves the secure entry empty via `DataManager.clearSessionData()`, but the holder isn't reloaded, and even a reload would be a no-op. So the access token, refresh token and userId from the login live on, and the members page still counts as authenticated. Separately, `saveToken` writes the `memberRefreshToken` JSON field into `refreshToken`, which wipes the regular refresh token. I'll give the member token its own field and getter, persist it next to the others, and restore it in `load()`.

For logout, I'd rather make `load()` authoritative than add a separate clear method. When the stored data is null, it should read from an empty `JsonData`, so every field is reassigned. It should also stop returning early on empty data. Then `getStringOrEmpty` gives empty strings, and `getLong` probably gives zero for the expiries. This keeps one path, where what's in the store is the truth. The logout code in `CcmdActivity` then needs to call `load()` right after `clearSessionData()`, before the logout event fires. One edge case: data saved before this change has no `memberRefreshToken` key, so it loads as empty rather than failing. The test should log in through `saveToken`, open Members, log out, tap Members again, and check the current page is still Start.